CommentRepository serializes `commentOrigin` through a helper whose purpose is unclear from its name, and the edit-comment call populates its PUT body through a bulk helper. Both should go through the project's readable shared utilities, so comment creation and editing keep sending the same payloads while the code becomes easier to follow and maintain.

When a comment is built, the params map sets "commentOrigin" by passing `commentOrigin` to `OooOOOO.o00O00O`, imported from a package path that says nothing about what it does. It is probably a JSON serializer, since the field is sent as a string alongside "contents" and "files". The project already offers a `toJson` extension in `com.mitara.base.ext`, so I'll switch to `commentOrigin.toJson` and drop the unclear import. Before I do, I still need to confirm that `toJson` uses the same Gson configuration as the old helper, especially for null handling and field naming, because the server parses this string.

In the edit path, `request.addBodies(map)` fills the PutRequest. I'll iterate the map and call `addBody(key, value)` per entry. Then `bodyParams` is built one entry at a time, and the branch that checks `bodyParams` and `queryParams` for emptiness should still pick the same service call. A test should pin down the exact "commentOrigin" JSON string and that edited comments put every map entry into the body.